The player-screen test only checks that the tapped story plays under its title and that the playlist lists and plays the queue. It never checks the comments the player shows under a story. It also only ever queues ordinary stories, so it never shows that a recording in the queue plays with its own comments. A player that loads the wrong item's comments, or none at all, would pass today. The test should show that the opening story's comments appear, and that tapping a recording in the playlist plays it with that recording's comments.

Today the setup serves audio for "101" and "102" and queues two type-1 stories, 三只小猪 and 小红帽. It opens AudioPlayerActivity on 101 and asserts only that 101 plays and the title. The playlist test opens the sheet, checks the count and both row titles, taps the second row, and waits for 102 to play under 小红帽. Nothing here touches the comment list under the player, and every queued item is built with a hard-coded type of 1, so the queue can never hold anything but stories.

To cover comments, story 101 needs a comment the test knows. Before opening the player I add one, 小猪真聪明, through ApiHelper.getApi().addStoryComment with the same call/into helpers the other job tests use. For the recording I want something the backend already holds. MessagesJobTest treats seed user 13800000002 as the reader of recording 1, so I expect the seed to carry a comment on it, 讲得真好听！. I still need to confirm that text against the seed before relying on it. The second queue item becomes recording 1, type 3, 小蝌蚪找妈妈, and Backend.audio serves "101" and "r1" in place of "102". I take the "r" prefix to be how the test backend keys a recording's audio, but that also needs a look.

The story helper gains a type parameter instead of always calling setType(1). That is the smallest way to let one queue mix a story and a recording without a second builder. The playlist test's name moves from "story" to "item", and the class comment drops "two-story", to match.

To read the comments, I go to rv_comment's adapter data, a BaseQuickAdapter, rather than to laid-out child views. The adapter's list is what the player chose to show, and it does not depend on how many rows fit on screen or on recycling. The adapter may hold rows of other kinds besides comments, so I keep only AlbumCommentBean entries and collect their getComment text. I join the title and that list into one string for a single assertEquals. A failure then shows both the title and the comments together, which makes a stale title or another item's comments obvious at once.

The risky edge is timing. The await still waits only for playing(id) and the title, and the comment list is probably fetched separately. If the comment request lands after the title, the assertion sees an empty list. I need to check how the player loads comments relative to the title under the paused looper. If they can lag, the await condition should include them. The other edge is the switch: after tapping the recording, the list must hold the recording's comment alone, not story 101's comment left over. Comparing the whole list, rather than checking that the list contains the comment, pins exactly that.

The tests then pin three things. The opening story plays as 三只小猪 with exactly [小猪真聪明]. The playlist shows 播放列表(2) with 三只小猪 and 小蝌蚪找妈妈. Tapping the second row plays recording 1 with getStoryId() equal to 1, titled 小蝌蚪找妈妈, with exactly [讲得真好听！]. The favourite and timer tests stay as they are, running on the same setup.